The settle helper in ExampleHost lets the main looper's clock fall behind real time. Delayed work posted on the main thread, such as a view shown over the game after a pause, runs late or not at all before settling stops. The looper clock should track wall-clock time.

Each pass of settle() calls idleFor with a fixed 10 ms and then sleeps 10 ms. Real time per pass is the sleep plus the isIdle check, plus whatever work idleFor runs. So the looper's clock drifts behind System.currentTimeMillis, and the drift grows on a slow machine. Work delayed by a few seconds can stay pending even though settle has already seen quietMillis of real quiet, or it can fire only near the 30000 ms cap. Raising the fixed step would only trade lag for overshoot. Instead I keep a clock value and advance the looper by the real time that has passed since the last advance, so the two clocks stay in step.

The first pass may advance by 0 ms. That is fine, because it still runs any tasks already due. The quiet and end checks stay as they are. A test should post a delayed task or window, then settle, and assert the window appears. The new WebPages.windows() can check that.